The payment-proof upload form has two gaps that the tests do not cover. The first is the pay time (付款时间). Today the test fills it by writing text straight into the field. It never checks that tapping the field opens the date picker and that confirming a day writes that date into the form and into the stored voucher's payTime. The second is the check state. A brand-new, unsent proof form should not say 审核中. A form reopened for a proof that is already stored should visibly show 审核中. Users rely on both behaviours.

At present the upload test in WalletJobsTest fills edit_choose_time by calling setText("2026-12-01") on it. That skips the real route a user takes. Tapping 付款时间 should open the date picker popup, and only the picker's 确定 should write the date. Because of this, nothing currently proves that the picker is wired to the row, or that the picked date reaches the voucher's payTime. Any fixes to the picker or the row binding that this work needs would be made in other files. I would still need to look at how the row handles taps on edit_choose_time and which date the picker opens on.

I want to drive the picker the way a finger would. The sibling ShopJobsTest does the same with its pickDate helper. I tap the field and take the latest popup window from the shadow application. Then I send a down/up touch pair to the day wheel, a fifth of its height below its centre, and another pair at the centre of btn_confirm, idling the main looper after each. The test comment says the picker opens at 2019-05-18, so one row below the middle should land on 19 and give "2019-05-19". I could have called a setter on the picker instead. That would repeat the setText shortcut and miss the real failure, which is whether touch input reaches the wheel and the confirm button. I get coordinates from getGlobalVisibleRect, so the touch hits only what is actually drawn.

The picker's callback probably updates the adapter and rebinds the row. So I fetch row again through item(recycler_payorder, 0) before reading the text, and I don't keep a reference to a stale view. After submitting, I check that the stored voucher's payTime is "2019-05-19". That ties the UI value to what gets persisted, next to the existing orderNum, amount and voucherImg checks.

For the check state there are two sides to pin down. A new proof form, before anything is sent, must not show 审核中. I assert that with holds(row, "审核中") being false, right after the "请先上传支付凭证" toast check. When UploadPayOrderActivity is reopened with the same intent, the first row's tv_check_results must be shown and have a visible global rect, and its text must equal 审核中. Checking only the text would pass even if the view were hidden or clipped, so I require both isShown and a visible rect. That is what a user actually sees.

What the tests pin down is this: tapping the field opens the picker, turning the wheel and pressing 确定 writes the chosen day to both the form and the stored payTime, and the 审核中 state is absent on a new form but visible on a stored one. The picker touch code is written inline here rather than shared with ShopJobsTest's helper. That keeps this test self-contained, though a common helper could come later.